The trigger of an AIC environmental control setting does not always resolve to a named entry. The trigger list is published only when the AIC control pane initialises its element defaults. The setting then looks the list up under a name carrying a platform suffix, which the pane never publishes. As a result, code that reads a setting's trigger outside that pane, or on a node whose lists carry a suffix such as the alarm extenders, gets no attribute back. The trigger should resolve to its name on every node, whether or not the pane has been opened.

Today `getTriggerAttribute` builds its key as `TRIGGER_KEY` plus `listSuffix(model.getNodeModel())`, and `getAttributeFor` looks it up in the node's attribute map under "AICControl.". The only code that fills that list is `AicEnvControlPane.initElementDefaults`. It publishes `PREFIX + EnvCtrlSetting.TRIGGER_KEY` with no suffix, from a protected names table in the pane. So there are two gaps. The lookup depends on the pane having run first, and wherever the suffix is non-empty the setting asks for a list that nobody publishes.

The trigger list is the same ten entries everywhere: local minor, major and critical, remote minor, major and critical, then virtual wires 1 to 4. Because of that, I move the names table into `EnvCtrlSetting` as a public constant, drop the suffix from the trigger key, and have `getAttributeFor` publish the list itself the first time the trigger key is asked for and the map has no entry for it. I prefer this to having every caller remember to run the pane's initialiser. It keeps one owner for the names, and the pane's `initElementDefaults` can simply reuse the constant. Publishing only when `maps.get` returns null leaves an already-published list alone, and lookups of other keys, such as the control type or mode lists, work exactly as before.

The pane also needs rework. It no longer appends `listSuffix` to the trigger and mode column editors. Instead it picks the list name ending "15600" when that list has been published for the node, and otherwise uses the card's own. The index order of the names must stay aligned with the local-rank, remote-rank and virtual-wire positions the switch uses, so I keep the table order unchanged. A test should start from an empty attribute map with no pane initialised and check that `getTriggerAttribute` returns the expected name for a local, a remote and a virtual-wire trigger. It should repeat this on an alarm-extender node and check that an existing list is not replaced.